The gift goods picker test never checks what happens when the cashier confirms with no goods picked. That path should show the toast "还没有选择任何商品券", and the test should pin it down. The test should also sign in through the same shared helper the other screen tests use, not a separate login routine of its own.

Today the test calls a local `login()`, opens `ActivityContainerFragment`, and waits until the goods list has an adapter. It then checks that the first item is "矿泉水兑换券" and goes straight to populating the list and clicking an item. Nothing covers confirming through `R.id.extra_button` before anything is picked, so that refusal could break silently. Other test classes are moving from their own login helpers to `Host.signIn()` from `testutil`. This test should do the same, so that sign-in setup lives in one place rather than in each test's own routine.

Right after the first-item assertion, while nothing has been picked, I click `extra_button` and read `ShadowToast.getTextOfLatestToast()`. It should equal "还没有选择任何商品券". The click has to come before the first item is clicked, or the empty case isn't tested. The check also relies on the picker keeping the cashier on the screen, so the later flow still works afterwards. I'm assuming the toast is raised synchronously on the click; if it comes from an async path, an await would be needed. I need to import `ShadowToast` and `testutil.Host`, and probably check whether the old `login` import is left unused.